The feed no longer compiles against the updated Kite design system and feed UI models, because several constructor parameters and enum-like values were renamed. The bus offer services builder and related feed builders should build again, and offer service icons should keep their current order.

FeedBusOfferServicesBuilderV2.build puts a ticket_flash icon item first when offer.isETicketAvailable is true. After that it adds one item per service of cheapestSellableVariant, sorted by priority. Each item is a FeedOfferServicesUiModel.Item created with a named icon argument. That item's parameter is now called image, so both call sites no longer compile. The fix is to rename the argument at both places. Nothing else in the function needs to change: the stable sortedBy, the non-empty check and the null first argument stay as they are.

This fits the wider rename across the feed. The offer summary builders move from transportTitle/icon to transportText/transportIcon and pass data instead of offersSummary. The Kite cells use leftAddon/rightAddon and capitalised size constants. I still need to check any other callers of Item. A test should confirm that the e-ticket icon comes first and that services sorted by priority keep their original order within equal priorities.